On the contract detail screen, the back action is tied to the left title button, which also serves as the doneText field. Tapping the back arrow image in the title bar does nothing. Back navigation should come from that back image, while doneText stays bound to its button as a plain view.

Right now ContractDetailActivity_ViewBinding looks up btn_title_left once. It casts that view to Button for target.doneText, stores it in view7f0900a1, and attaches the debouncing listener that calls OnBackClick. That makes the done button and the back action the same view, and img_title_back gets no handler. The fix is to split the two roles. doneText is bound on its own through findRequiredViewAsType with a message that names only the field. Then img_title_back is looked up with findRequiredView using the message "method 'OnBackClick'" and kept in view7f0900a1, so the existing listener setup and unbind cleanup apply to the image and not the button.

I keep the field name view7f0900a1 so unbind needs no change, although the name no longer says which view it holds. The layout must contain img_title_back or binding throws. That still needs a check, and so does whether anything else expects doneText to trigger back. A test should confirm that tapping the back image calls OnBackClick once, that tapping doneText does not, and that unbind clears the image's listener.